The MAX full-screen ad classes carry a stray "2" suffix (MaxAppOpenAd2, MaxRewardedAd2, MaxInterstitialAd2). Next to MaxBanner and MaxNativeAds, that makes the family inconsistent and reads like a leftover duplicate. Give them plain, uniform names and keep every call site, including the app-open manager, compiling.

In this manager, when the ads type is "max" and nothing is loading, a new MaxAppOpenAd2 is built with the activity, id, zero retries and a Max/AppOpen tag. Otherwise AppOpenAdsImpl is used for AdMob. The "2" suffix has no clear meaning. The sibling classes MaxBanner and MaxNativeAds lack it, so the rename is MaxAppOpenAds, MaxRewardedAds and MaxInterstitialAds, which matches the plural style already used. A typealias or a deprecated wrapper under the old name would keep the confusing name around, and these classes are probably only used inside the project, so I rename them outright.

This file needs only its import and the one constructor call changed. The arguments and behaviour stay the same. MaxAdsManager has several construction sites and imports that need the same update, and so do the KDoc references in MaxFullScreenAds and the comment about the rewarded cache. There is no behaviour to test. A clean build and a search for any leftover "Ad2" references are enough.